In FollowButtonBinder, the follow button, the followed button and the close view each call ChannelCardUtil.setMarginDp(view, 30). That name describes a margin, but these small controls need a larger tap area around them. The rest of the project is moving off ChannelCardUtil onto ChannelItemRenderUtil. This binder should do the same, keep the value of 30, and make the intent readable.

The binder calls setMarginDp(view, 30) in three places. The first is the follow view, in the state where followedBtn and closeView are hidden and a click opens showCancelFollowDialog. The second is followedBtn, in the branch where isForbidFollow() is false. The third is closeView, right after its dialog builder is shown. In each case the goal is to make a small control easier to hit, not to change its layout. So I'm switching to ChannelItemRenderUtil with a helper that expands the touch area on all sides by the same 30. The units are probably dp, as the old name suggests. This matches how the other call sites move each ChannelCardUtil call to a ChannelItemRenderUtil counterpart, instead of keeping or renaming the old helper.

The branches that hide a view, the forbid-follow case and the gone closeView case, get no expansion, and that stays the same. I still need to check whether this file keeps a ChannelCardUtil import and needs ChannelItemRenderUtil imported. I also need to check whether expanded areas for neighbouring views can overlap when more than one is visible. A test should check that each visible control's touch area reaches 30 beyond its bounds on every side, and that a tap there still fires its existing listener.